The Robolectric test classes that talk to the stub server each keep their own copies of the same helpers. These include reading a TextView's text, building a list row, tapping a list item, waiting for the next started activity and waiting for a toast. The stock tab test goes further: it starts and resets the stub server itself, holds its own application context, and defines a private polling wait. The copies have already drifted apart. For example, one item-click helper does not idle the main looper, and one "started" helper does not wait. The shared server-backed test setup should be the single home for these helpers, so every page test behaves the same way.

StockTabTest is its own RobolectricTestRunner class today. In setUp it starts StubServer on the port parsed from R.string.server_url and resets it. It keeps the application Context in a field `c`. It also has a private waitFor that polls up to 100 times, sleeping 50 ms and idling the main looper, and then asserts the condition. The other page tests already extend ServerTest, which appears to own the runner, the stub server and a static waitFor. Because StockTabTest duplicates that setup, a change to server startup or waiting in one place does not reach it.

I plan to make StockTabTest extend ServerTest. That lets me delete its server startup, the Context field and its waitFor. The remaining setUp only builds MainActivity, switches the pager to index 2 and waits for the fragment view. The `c` references in the watch-list assertions on "zxgsize" become `app`, the context field that NiuPagesTest and TopicAndPagesTest already use from ServerTest. This assumes ServerTest's @Before still starts and resets the stub server before the subclass's setUp runs. JUnit runs superclass @Before methods first, and that ordering matters here because MainActivity begins loading as soon as it is built. I still need to confirm that ServerTest's waitFor has a signature that accepts the same lambdas.

At the same time, I want to move the duplicated helpers into ServerTest as public statics: text, row, itemClick, started and toast. The obvious shortcut is to keep each test's private copy, but the copies disagree. TopicAndPagesTest's itemClick never idles the looper. NiuPagesTest's started reads getNextStartedActivity once, with no waiting, while MeAndLoginTest and TopicAndPagesTest poll for it. I will take the stricter behaviour as the shared version: itemClick sleeps 350 ms like click and then idles, and started waits before asserting the class name. Tests whose older copies did not wait or idle may now see timing shift, so each caller needs a rerun.

The callers then change accordingly. NiuPagesTest renames clickItem to itemClick and waitToast to toast. TopicAndPagesTest's next becomes started. MeAndLoginTest drops its View-based text but keeps its Activity overload, which now delegates to the inherited version. Any imports those files no longer use should go. The stock tests keep their watch-list checks: the tip is visible when the list is empty, "zxgsize" moves from 0 to 1 and back, the grid count follows, and the update time starts with "更新". Because they now run on the shared fixture, a failure there points at the app rather than at a diverging local setup.